When a reader reopens a book, the bookmarks they made earlier are gone, and an EPUB book always starts over instead of returning to where they stopped reading. Bookmarks, including their notes, should be kept per book and per user and come back on the next opening. An EPUB book should also reopen at its kept reading position. Without this, readers lose their place and their notes every time they leave a book.

The book database helper can already write a single bookmark row with a replace into the bookmark table. However, nothing reads bookmarks back, and nothing writes the reader's whole list when it changes. The loading activity builds the viewer state with an empty bookmark list and page 0 for EPUB. The reader keeps its bookmarks in memory, so the simplest way to stay consistent is to delete every bookmark row for the book and user and then write the current list back. I will reuse the existing saveBookmark for each item rather than diffing, because a removal in the reader must also remove the row. A replace alone would leave stale rows behind.

The read side selects page_index, display_x, level, content, time and note, ordered by page_index, and builds each BookmarkItem with its note. For the position, the helper reads page_index and display_x from epub_position and returns null when there is no row. The loader then falls back to page 0. Callers need to change too: the loading activity queries both values and fills EpubState, and the PDF path also gets bookmarkPages. BookLauncher runs the save on the executor, and the viewer probably triggers it. Nothing in these changes writes epub_position yet, so that still needs a look. A test should show that saving twice with fewer items leaves only the second set, that a different user's rows are untouched, that notes round-trip, and that a missing position gives null.